On the bounty detail screen, when a user opens the reply dialog on an uncover entry and then rotates the device, the system brings the dialog back without any way to pass the typed text to the page. The reply goes nowhere. After a rotation or restore, the dialog should not linger in that state, and a test should confirm this.

InputDialogForFeedBack is a DialogFragment that receives its callback from the page that opens it. XuanShangXiangQingAct opens it under the tag "input" when tvReply is tapped. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path. The callback field is then null, so anything the user submits has nowhere to go and may fail when the dialog tries to call it. I could rewire the callback from the activity after restore, for example by looking the fragment up by tag. But every host would need that glue. The smaller fix is inside the dialog: in onCreate, if callback is null, dismiss at once. The dialog only exists to hand text back, so without a callback it has no purpose.

To pin this down I need a way to rotate in tests. I'm adding recreated() to BusinessTestBase. It finds the ActivityController that owns the activity, calls recreate(), settles, and returns the new instance. If the activity is not one of the test's screens, it throws. The test opens the bounty detail, taps reply on the first item, and asserts that the "input" fragment is present. It then recreates the activity and asserts that the fragment is gone.